In the passport mobile-auth login request interface, the parameter sent to the server as "accessCode" for both the China Telecom and China Unicom login calls is named `token` in Java. This misleads anyone reading or calling these methods. The Java names should match what is actually sent, with no change in behaviour.

Today `telecomLogin` and `unicomLogin` in `PassportAuthLoginRequest` each take a `String token` annotated `@Param("accessCode")`. The annotation value is what reaches the JSON body, so the Java name only confuses readers. In `PhoneQuickModel.passportAuthLogin` the telecom path also passes a local `token` as `gwAuth`, which makes `token` ambiguous. I'm renaming the parameter to `accessCode` in both methods. The annotation strings stay exactly as they are, so the request keys remain "accessCode" and "gwAuth". This belongs to a broader naming cleanup that also drops odd `m`/`M` prefixes from locals and parameters elsewhere.

Java parameter names don't bind at call sites, so callers need no edits. The unicom call keeps passing `operatorAuthInfo.getToken()` and telecom keeps passing `getAccessCode()` then `token`. Whether the unicom value is truly an access code probably deserves a separate look. A test should check that both requests still serialize with the same keys and values as before.